In the coupon chooser dialog, tapping "usage rules" on a coupon expands its rule panel. When the list scrolls, rows are recycled, and the expanded state goes with the row view rather than the coupon. Other coupons then show up with their rules already open, and the one the user opened may appear closed again. Each coupon's rule panel should stay open or closed as the user left it, however the list scrolls or rebinds. The two coupon details screens have the same fault and want the same fix.

Right now the click handler for tv_user_rule toggles b.llRule by reading its current visibility. That visibility lives on the recycled view, and bindData never sets llRule itself. So a row that was expanded keeps its panel open when it is rebound to a different GoodsCoupon. The state is attached to the view holder, and it needs to be attached to the coupon.

I'll keep a Set<GoodsCoupon> of open coupons as a field on the dialog. In bindData, after super.bindData(item), I set llRule from membership in that set, so every rebind is explicit. In doClick I toggle membership with getItem(position), using the return value of remove to decide whether to add, and then apply visibility from the set. I won't keep reading the view's visibility. I could have stored a flag on GoodsCoupon, but that would put dialog UI state on a shared model that other screens use. A set scoped to this dialog instance goes away when the dialog does.

One catch is that HashSet relies on GoodsCoupon's equals and hashCode. If those aren't overridden this is identity-based, which is fine as long as the coupon list isn't rebuilt while the dialog is open. I still need to check that. The two details activities need the same treatment, and they also restore the arrow drawable on rebind. A test should expand one coupon, scroll until its row is reused, and check that only that coupon's rules are shown. It should also check that collapsing it and scrolling back shows it collapsed.